The 命格 screen's key handling, pointer handling and drawing code compares `focusBox` and `dialog` against bare numbers (1, 2, 3). In the same code, other places already use the named focus values such as `PinZhiActivate`, `MingGongActivate` and `MingGeActivate`. So the same state appears both as a number and as a name, and it is hard to tell which dialog or focus area a given branch means. The code should refer to these states by name everywhere. That makes it readable and keeps it from going out of step if a value ever changes. Behaviour must stay exactly the same.

The class tracks which area has keyboard focus in `focusBox` and which overlay is open in `dialog`. It already declares `PinZhiActivate = 1` and `MingGeActivate = 3`. `MingGongActivate` is already assigned to `focusBox` in the key dispatch near the bottom of the class. Yet the main key processor, `KeyProcessNiTianGaiMing`, the pointer handlers and `drawNITIANGAIMING` still write `focusBox == 1`, `focusBox = 2`, `focusBox == 3`, `dialog != 1` and `dialog == 2`. Someone reading `dialog != 1` in the 命宫 branch has to know that 1 means the 命格 attribute popup, the one `drawNITIANGAIMING` shows through `drawMingGeAttribute`. They also have to know that 2 is the 命宫 strengthening state, which clears `minggeUpgradeContexts` when it closes.

I'm not adding any behaviour. I'm replacing every one of those literals with a name. For `focusBox` I use the existing fields: `PinZhiActivate` for 1, `MingGeActivate` for 3, and `MingGongActivate` for 2. Before trusting the last one I need to confirm its declared value really is 2, because the replacements are only neutral if every name matches the literal it replaces. For `dialog` I want named values for 1 and 2, `DIALOG_MINGGE_ATTRIBUTE` and `DIALOG_MINGGONG_STRENGTHEN`. I still need to check where they are declared and that they equal 1 and 2 and are visible in this class. If they don't exist, they must be added alongside the other fields. I also want a name for 0, but 0 reads naturally as "no dialog", and the reset sites (`dialog = 0`) are clear enough. So I leave those alone rather than widen the change.

One alternative the code suggests is turning the focus fields into an enum or proper `static final` constants. They are currently plain instance `int`s. I'm not doing that here. It would touch the declarations and anything else that reads them, and the goal is only to stop mixing numbers with names. Using the names that already exist keeps this mechanical and easy to review.

There is one subtle spot: the field initialiser `focusBox = PinZhiActivate`. Java instance initialisers run in declaration order, so this is fine only because `PinZhiActivate` is declared above `focusBox`. It would fail to compile as an illegal forward reference if someone reordered the fields. I'll leave a note in mind for that. The long pointer-handling condition that excludes both dialogs gets split over two lines once the names make it longer. The `// 3为命格图标` comments stay as they are and still hold true, since the value hasn't changed.

I have to catch every site: the tree-menu callbacks (cases -2, 0, 1), the 品质 tab arrows, the 命宫 navigation and confirm, the 命格 grid in both the normal and 逆天改命 modes, the `keyCode == 48` info shortcut, the soft-key handlers, and the two pointer handlers. A missed literal wouldn't break anything, but it would defeat the purpose. Afterwards I'll search the class for `dialog` and `focusBox` next to a digit and check that only `0` remains.

Testing should confirm nothing moved. Do these with focus on each area: press left, right, up and down; open and close the attribute popup with 0 and with the right soft key; step off the top and bottom edge of the grid back to the tabs, which should reset `selectQualityNameIndex` to 0; and use 逆天改命 down from the tabs and up from the slots. Each should produce the same `focusBox`, `dialog` and `index` values as before. Pointer taps should still be ignored while either dialog is open on the main screen, and while the attribute dialog is open in 逆天改命.